In the block-user flow, the local list that collects the filtered comments before they replace the adapter's contents is named `arrayList`. That name only says which container type it is, not what it holds, so the function is harder to read than it should be. It should be renamed to describe its contents, with no change to what ends up in the list or to the order of entries.

Right now `invoke` builds an `ArrayList<CommentModel>` named `arrayList` on the IO dispatcher. It copies the adapter's items and keeps the `CommentMain` entries whose `userId` is not the blocked user's. After each main comment it adds that comment's replies as `CommentSecondary` entries, skipping replies by the blocked user and stopping once `secondaryIndex` reaches 3. It then appends a `CommentMoreHint` when `replyCount > 3`. Finally it hands the list to `fragment.adapter.replaceList` and calls `updateEmptyState`. The only problem is the name: `arrayList` repeats the type and makes readers trace every use to learn that it is the new adapter content.

I'm renaming it to `items`, which matches the `adapter.items` it replaces and reads naturally at the `replaceList` call. It's a local variable, so the rename touches only its declaration, the three `add` calls and the `replaceList` argument. Nothing outside the function refers to it, and the filtering logic and dispatcher use stay exactly as they are. Inside the `forEach` the lambda parameter is `it`, not `items`, so the new name doesn't shadow anything. Behavior doesn't change, so no new test is needed; any existing test of the block-user filtering should still pass unchanged.